The view setup and registration code in RegisterActivity carries leftovers that make it harder to read. The checkbox listener's boolean parameter is named `ret`, which says nothing about what it holds. Some `findViewById` results are cast to `Button` when no cast is needed. The new user object is called `bu`. I want this tidied to match the cleanup being done across the other activities and dialogs, so the code reads consistently. Behaviour must not change.

Right now `onCheckedChanged` in RegisterActivity takes `boolean ret`, logs it, and copies it into `agreed`. The name `ret` reads like a return value, which is wrong here. I'm renaming it to `isChecked`, the name LoginActivity already uses for the same listener. I'll leave the log message text "ret is " alone, because changing output isn't part of this cleanup. The `(Button)` casts on `concealButton` and `privacyPolicyButton` can go. `findViewById` is generic and returns the type of the field it's assigned to. The `agreeCheckBox` line above already relies on that, so removing the casts makes the method consistent with itself.

Inside the registration `Runnable`, the `UserInfo` is built under the name `bu`, which is unclear. I'm renaming it to `user` everywhere it's used in that block, including the final `saveUser(user, username, phone, qq)` call. It's a local inside `run()`, so the rename doesn't reach anything outside. The setter calls, the MD5 of `confirmPassword`, `setMember(false)` and the default avatar URL all stay exactly as they are.

This is the same sweep going through LoginActivity, PrivacyPolicyActivity, PersonalCenterActivity, MessageDialog and the others. There, redundant casts go and vague locals get clearer names. For each removed cast I only need to check that the field's declared type matches what the layout holds, and the existing casts suggest it does. A behavioural test doesn't add much. Compiling the project and doing a quick manual register flow will confirm that the checkbox still sets `agreed` and that saving a user still works.